Tapping play on a headline whose audio url is empty crashes, because nothing guards the missing player. A url that cannot be prepared gets started anyway in an unprepared state. Either way the row never returns to its play button. Unplayable headlines should play nothing, release any player they had, stop the one before, and report that playing has ended.

Right now localMediaFlush hands the current player to initMediaPlayUrl. That call already returns null for an empty url, but it does not release the player it was given. When prepare() throws an IOException, it returns the player unprepared. playData then calls start() and seekTo() on whatever it got. With an empty url that means a null dereference. With a bad url it means starting a player that was never prepared. I am fixing both sides. initMediaPlayUrl and initMediaPlay will release the player and give null on an empty url or an IOException. playData will treat a null player as "nothing to play" and call singleAudioCallback.stausCallback(), so the UI resets the same way it does when playback completes normally.

Returning null keeps a single meaning, "no playable player", instead of a second flag. The test should mark one headline's url empty and make another's throw IOException. It then plays those two around a valid one. It should check that each row's isPlay goes back to false, that every created player ends in END, and that judgeIsPlaying returns -1.